Across the app, calls that hand a tag and a message to the Orhanobut Logger (for example "http" with the failure text in `HyMainFragmentViewModel`'s `onError` handlers) seem to log only the tag, so the real error detail never reaches the log. Every such call should log the message under the intended tag.

Each `onError` in `HyMainFragmentViewModel` calls `Logger.e("http", "${throwable.message}")`. As I understand `com.orhanobut.logger.Logger`, it does not take a tag first. The first argument is the message format and the rest are format arguments. So "http" becomes the logged text, and since it has no placeholder, the throwable message is probably dropped. That is why the error logs hold nothing useful. The library sets a one-off tag through `Logger.t(tag)`, and the print call follows it, so the fix is `Logger.t("http").e(...)` with the same message text.

I could put the tag inside the message string, but that leaves the default tag in logcat and breaks filtering by "http". The same misuse appears in many other places: other view models, error-handler objects, several `Logger.d` calls tagged "默认或点击选中", and the install and video-check logging. All of them need the same rewrite, and I still have to search the rest of the project for two-argument `Logger` calls. With no format arguments, I believe the library prints the message as-is, so a `%` in an error message should not break formatting. A check should confirm that an error logs under the "http" tag and that its text includes the throwable's message.